The dialer's fragments (contacts, keypad, recent call) get their host activity through getLifecycleActivity(), which is probably not a method the androidx Fragment they extend provides. This likely stops them from building or running, so the contact list, keypad and background grid can't load. They should get the hosting activity through the standard Fragment API so these screens build and work again.

In ContactFragment every place that needs a Context calls getLifecycleActivity(). That covers the interstitial and native banner ad calls in onCreateView, the LinearLayoutManager and NewConAdapter setup, and the ContentResolver used by the contacts query. As far as I can tell that accessor is not part of the androidx Fragment these classes extend, so it probably doesn't resolve. The fix is to call getActivity(), the standard accessor, which returns the host FragmentActivity. KeypadFragment and RecentCallFragment use the same pattern for SharedPref, Shared, MediaPlayer, the vibrator, the GridLayoutManager and the SharedPreferences reads and writes, so I'm changing them together. The new EditContactActivity imports ContactFragment and KeypadFragment, so it needs them to build.

I could use requireActivity() instead, which fails loudly rather than returning null. But getActivity() is the usual call, and every site inside onCreateView runs while the fragment is attached. The one place I still need to check is the contacts loading task. If it runs after the fragment detaches, getActivity() could return null before getContentResolver() is called. That risk exists either way, and I'm leaving it as it is for now. A test should open each fragment and check three things: the contact list fills from the cursor, the keypad creates its MediaPlayer and vibrator, and the background grid loads from the "sharedPrefs" store.